Callers of the course data layer have drifted apart: for the same per-courseware value, different screens call `getCwarePath`, `getCwareKey`, `getZipPassword` or `getPaperPassword`. Deleting a video's local record goes through `deleteRecord` in one place and `deleteVideo` in another. The course data layer is being tidied so there is one clearly named way to do each of these things. The video screen has to follow that tidy-up so it keeps building and keeps behaving as it does today. This covers handout-only courses, queuing downloads, deleting downloaded videos and handling finished downloads.

In this activity I reach into `CourseDataManager` in several places. For a handout-only course (`cwareType` "3") I fetch a courseware value with `getCwarePath` and use it for the handout. When a course has no stored download path, I build one from `sdCardPath`, the cware id and the file-safe video id, then persist it with `saveDownloadPath` before `addTask`. In both delete flows, an entity whose download status is 1 or 4 gets its row dropped through `deleteRecord`, followed by `AnalysisAgent.recordDelete`. After a download finishes, a `.zip` file is handed to `CwareUnzipper.unzip` with a value from `getCwareKey`. Any other file goes to `PaperDownloader` with a value from `getCwarePath`.

The trouble is naming, not logic. The same per-courseware lookup appears under several names here and across the project, for example `getZipPassword` and `getPaperPassword` in the player download listener. Record deletion is likewise split between `deleteRecord` and `deleteVideo`. The data layer is collapsing these into one accessor, `getCwareUrl`, and giving record handling clearer names, `updateDownloadPath` and `deleteVideoRecord`. This activity has to move to those names or it stops compiling.

I could keep the old names as thin aliases that forward to the new methods, so this file would not need touching. I'd rather not. Keeping aliases preserves exactly the ambiguity the tidy-up is meant to remove, and readers would keep wondering whether `getCwareKey` and `getCwarePath` really differ. Other callers are being switched directly, including `DownloadEndActivity`, `SettingDownloadView`, `PlayerDownloadInterface` and `PlayController`. So switching here too keeps the whole project on one vocabulary. Only the call targets change; the control flow, status checks and paths stay as they are.

The real risk is the assumption that the old lookups all returned the same value. If `getCwareKey` and `getCwarePath` ever differed for some courseware, routing both through `getCwareUrl` would change what reaches `CwareUnzipper.unzip` or `PaperDownloader`. I still need to check the old implementations against the new one before relying on this. Similarly, `saveDownloadPath` becoming `updateDownloadPath` sounds like it could change from insert to update-only. That needs a look: this branch runs when `course.getDownloadPath()` is empty, and a row may not exist yet. Both delete flows, the one on `video` and the one on `entity`, must move together so they keep matching.

A test should pin down four behaviours. A handout-only course still resolves the same courseware value. Queuing a course with no stored path persists the built path and sets it on the course. Deleting an entity with status 1 or 4 removes its local record. A finished zip download unzips with the same value as before, and a non-zip download gets the same value for `PaperDownloader`.